Several classes implement `compareTo` by walking their fields. When a field is `Comparable`, they cast it and call `compareTo`. Those casts claim the field can be compared with any `Object`, and in one place with an `Album`. That breaks the build once a field's type is `Comparable` of its own type, such as `SpellCorrection`, which implements `Comparable<SpellCorrection>`.

`InstantSearchRequest` and the other affected classes should compile whatever `Comparable` parameter their field types declare. Their ordering must stay exactly as it is now.

In `InstantSearchRequest.compareTo`, the fields `customerIdentity`, `textSpec` and `entitySpec` get the same treatment. Nulls are ordered first. If the left value is an `instanceof Comparable<?>`, it is cast to `Comparable<Object>` and compared with the right value. Otherwise unequal values fall back to `hashCode` ordering. The problem is the generic cast. javac allows a cast to `Comparable<Object>` only when the static type could be one. If a field's declared type implements `Comparable<SomeType>`, the two parameterizations are provably distinct and the cast is rejected as inconvertible. `SpellCorrection` now implements `Comparable<SpellCorrection>`, so casts like the ones in `FeaturesRequest` and `FeaturesResponse` probably stop compiling. The same risk applies to every hand-written comparator of this shape. I still need to confirm the declared types of the three fields here.

I will cast to raw `Comparable` instead. It converts from any reference type that might be comparable, so it compiles whatever the field type declares. `Comparable<?>` is not an option, because nothing but `null` can be passed to its `compareTo`. A per-field `Comparable<? super T>` would need a different type at every site and would break again whenever a field type changes. The raw call erases to the same `compareTo(Object)` invocation, so runtime behaviour is unchanged. That includes a `ClassCastException` on mismatched operands and the null-first and `hashCode` fallbacks.

Raw types add rawtypes and unchecked warnings. I need to check whether `InstantSearchRequest` already suppresses them at method level, and whether the build treats warnings as errors. The change is applied across all sibling classes, including the `Comparable<Album>` cast in `Track`. Tests should pin down the ordering for null fields, for equal values, for Comparable field values, and for the `hashCode` fallback on non-Comparable values. A clean compile is itself part of the check.